The remote-config menu's time sync row, found in the system group, has no test. Nothing checks that pressing it, confirming the dialog that comes up, and letting the background work finish leads to the device clock being set and the "time synced" toast being shown. A regression in that flow would pass unnoticed, so I want a test that drives the row the way a user does and checks the success message.

TeleConfigListActivityTest already drives the menu through its `menu` helper, for example pressing rows and checking the started ChannelConfigActivity intent. The time sync row goes further. It opens a confirmation dialog, and only the positive button triggers the device call. The result comes back asynchronously and shows as a toast. The new test therefore presses R.string.remote_system and then R.string.remote_time_sync. It resets ShadowToast so no earlier toast can satisfy the check, then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog().

The result probably arrives from a worker thread and is posted to the main looper. Idling the looper once is not enough, so I poll. For at most 1000 rounds I idle the main looper, sleep 10 ms, and stop once a toast text exists. This is the same bounded polling pattern I am adopting in DeviceSelectTimeZoneActivityTest, which now reaches its activity through the real time zone row and confirmation. The assertion pins the toast text to R.string.sync_time_ok, so a failure toast or no toast fails the test. I still need to confirm that the fake device answers the sync call successfully. The new imports are DialogInterface, Looper, ShadowAlertDialog and ShadowToast.